Two of our Robolectric test classes each keep their own way of choosing a value from an options picker. The client tests pick by position, click until a wheel appears, and sleep half a second afterwards. The company tests find the wheel by walking up from the confirm button to a fixed child index. Both are brittle. A position-based pick silently selects the wrong entry when the server's options change order, and a missing option only fails later, far from its cause. I want one shared, name-based way to pick an option. It should fail right away and say what was offered when the option isn't there.

Today CompanyTest has a private pick(Activity, int, String) that re-clicks the field until ShadowDialog.getLatestDialog() changes. It then calls a private choose(String), which finds the NumberPicker by going up two parents from the "确定" button and taking child 2. That ties it to the dialog's exact layout. ClientTest has its own pick(View, int). That one taps until ofType(top(), NumberPicker.class) finds a wheel in the topmost window root, sets an index, clicks confirm, and sleeps 510 ms to get past a double-tap guard. Client tests therefore pass bare indices like 0 or 1, which say nothing about what they mean. If an option is absent, indexOf returns -1 and setValue fails somewhere unhelpful, or the wrong value gets saved.

I'll move the dialog-based pick and choose into AppTest as protected methods and delete both private copies. The dialog-change loop can stay as it is, since it already copes with options that are still loading. In choose I'll find the wheel with ofType on the dialog's decor view instead of the parent/child walk. Before calling setValue I'll assert that the option is among getDisplayedValues(), and put the full list in the failure message. That needs imports for Dialog, NumberPicker, Arrays and assertTrue.

ClientTest's call sites then pass labels: "低意向", "重要客户", "首付款", "银行转账", and sn for the serial-number pickers. Its fixed sleep goes away. I'm assuming the pickers on those screens show up as dialogs that ShadowDialog tracks, and that the double-tap guard no longer gets in the way once tap idles the main looper. Both still need checking against those screens. The tests should still confirm the saved label on the server, for example that "label" equals "低意向", so a wrong pick shows up as a failure.